The presenter layer is full of bare integer literals where Android framework constants belong. Log calls pass 3, 4 or 5 as the priority, the orientation check compares against 2, and an intent flag is set with a large decimal number. Some of these carry comments explaining what the number means. A reader has to know or look up the Android values to follow the code, and a wrong number would not stand out. The presenters should use the named framework constants, with no change in behavior.

In VideoPresenter, onConfigurationChanged sets `landscape` by comparing `config.orientation` to 2. The code needs a comment to say that 2 means landscape. The `AndroidUtils.log` calls in the video-request path, `goBack` and `onResult` pass raw priorities: 3 for debug and 4 for info. The same pattern shows up in SmartHomePresenter, which uses 3. BasePresenter uses 3 and also 5 in the background handler. DashboardPresenter sets the intent flags with 536870912. Nothing is broken. The values are just opaque, and the comments are there only to make up for that.

I'm replacing each literal with the framework constant that holds the same value. The orientation check becomes `Configuration.ORIENTATION_LANDSCAPE`. Priorities 3, 4 and 5 become `Log.DEBUG`, `Log.INFO` and `Log.WARN`. The flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Once the names say what the numbers mean, the explanatory comments can go.

I could define my own constants, or change `AndroidUtils.log` to take an enum. The framework constants are better: they already exist, they are the same ints, and `AndroidUtils.log` keeps its signature, so no caller has to change. Files that now mention `Log` need the `android.util.Log` import.

Because every replacement has the same numeric value, the compiled behavior should not change. The work is to swap each value with its exact counterpart and not mix up DEBUG and INFO. No new test is needed. The existing presenter tests should still pass. If there is a test for rotation, it should still see `landscape` set only when the orientation is landscape.